Trading settings misbehaves in two ways. If the user backs out of or fails the passcode screen opened from the permission spinner or the left or right button, the next touch does not prompt for the passcode again, as it should. Separately, typing text that is not a valid number into the default or maximum quantity field crashes the screen. Cancelled unlocks should re-prompt, and bad quantity input should not crash.

In onActivityResult, request codes 3, 4 and 5 are the passcode launches from the permission spinner and the two button touch handlers. Today only the RESULT_OK branch of each case does anything: it replays the original tap. A cancelled or failed unlock leaves passcodeChecked as it was, so the next touch probably does not re-check. I want any non-OK result for those three codes to set passcodeChecked to true before the switch, because the touch handlers probably read that flag to decide whether to open the passcode screen. One guard up front is simpler than adding an else to each case. I still need to confirm that true is the value that makes the handlers prompt, and that other request codes should not reset it.

The quantity handling checks defaultQtyField and maxQtyField for empty text, using 1 and -1 as fallbacks, and otherwise calls Double.parseDouble directly. Input such as a lone "." or "-" throws NumberFormatException and crashes. I'll wrap each parse, log the message through Logger.log at level 6 with the fragment tag, and return early so nothing is saved from a half-parsed state, rather than guessing a fallback value. Tests should check that a cancelled passcode result for 3, 4 or 5 re-arms the prompt, that OK still replays the tap, and that malformed text in either field returns without crashing.